The video list adapter (VideoListAdapter2) sits on a list-adapter base whose class and method names say nothing: `a_2`, a holder type `d`, and calls like `a(...)` and `d(...)` that look up views, set text, attach click listeners or change visibility depending on their arguments. The other video adapters are moving to a readable list base, and this one should move with them. Its rows must look and behave exactly as before. That includes sizing, tags, the admin read count, the more button and praise handling. The aim is a codebase that can be read and maintained without guessing what each call does.

Today VideoListAdapter2 extends `com.d.a.a.a_2` and receives its rows as `com.d.a.a.d`. Everything it does goes through overloaded single-letter calls on that holder. `a(id)` returns a typed view. `a(id, text)` sets text on a TextView. `a(id, listener)` attaches a click listener. `d(id, visibility)` shows or hides a view. The adapter sizes each created holder in `onViewHolderCreated` and enlarges the touch area of the more button to 48dp there. In `bindItem` it fills the title, duration, cover image, admin-only read count, tags, comment count, more listener and praise views. `refreshPraise` finds an item by id and redraws the praise tint, animation and count on a given holder.

The problem is readability, not behaviour. Any reader of `viewHolder.a(R.id.moreImageView, new MoreClickListener2(...))` has to work out from the argument type that this is a click listener rather than a view lookup. VideoListAdapter and InTurnPlayAdapter are moving to `com.adapter.base.list.ListAdapterBase` and `com.adapter.base.list.ViewHolder` at the same time, with `getView`, `setText`, `setOnClickListener`, `setVisibility`, `setBackgroundColor` and `setTextColor`. This adapter should follow so the whole family shares one base. I am not wrapping the old classes or keeping a local alias. That would leave two vocabularies for the same holder in the project and keep this adapter out of step with its siblings.

The mapping has to be done per call, by argument shape, because the old name alone does not identify the operation. A bare id maps to `getView`. An id with a CharSequence, here the formatted comment count, maps to `setText`. An id with a listener maps to `setOnClickListener`. An id with `View.GONE`/`View.VISIBLE` maps to `setVisibility`. I check each site against that rule so that no text call accidentally becomes a lookup and no listener call becomes anything else. The cover image call also changes from `ImageUrlBuilder.loadImage` to `displayImage`, as the sibling adapters do, with identical arguments: URL by size, placeholder `bg_artical`, width and height.

The signature changes ripple outward. `convert`, `onViewHolderCreated`, `bindItem` and the public `refreshPraise` all take the new `ViewHolder`, so anything that overrides or calls them must change too. `PraiseClickListener` is built with `viewHolder` and probably hands it back to `refreshPraise`, so its field and constructor type need a look. Any subclass of VideoListAdapter2 overriding `bindItem` or `onViewHolderCreated` will stop compiling until it is updated as well. `MoreClickListener2` takes the adapter and the data and `TagClickListener2` takes only the adapter, so they are probably unaffected, but I still want the build to confirm it.

On edge cases, the branches must stay exactly as they are. The read count shows only for super admins and is explicitly set to GONE otherwise, so recycled rows do not keep it. An empty tag list hides the tag view, and a non-empty one shows it and sets tags with type 1. `refreshPraise` must remain a no-op when no item in `list` has the target id. The sizing in `onViewHolderCreated` still uses `imageWidth`/`imageHeight`, with a WRAP_CONTENT row height.

For tests, I want to bind one admin row and one non-admin row and check the visibility of `superView` and the read-count text. I also want to bind items with and without tags and check `tagView` visibility, and to check that the comment count text and the more-button click listener are set. Calling `refreshPraise` with a known id should update the tint and count. With an unknown id it should leave the holder untouched. A compile of every subclass and listener that touches these signatures rounds it off.